The vaccine and examination detail screens build their info-page address directly and hand it straight to the WebView. That address should resolve the same way the app's other network resources do, so the pages work wherever the app's connection is pointed, including under tests.

Today `AddVaccineActivity` builds a fixed https address with `m_BabyCaccine.ts` appended and calls `webView.loadUrl` with it unchanged. `AddExaminationActivity` does the same with an http address. Whatever the rest of the app does to redirect or rewrite requests, these WebViews skip it. A test environment or alternate backend probably can't serve these pages. The new schedule tests, which run against a local server and record what it is asked for, would then reach the real host.

I'll route the string through `Connection.resource` from `com.melvitia.net` rather than hard-coding a different host or editing the string in place, so the mapping lives in one spot. Both activities need the import and the wrapped call. The two schemes differ, so `resource` has to handle both. A test should check that opening a vaccine or examination detail loads the address produced by `resource`, not the fixed host.